When starting a voice recording fails, for example because the microphone is busy, permission is missing or prepare() throws, the recorder object the code just created is never released. Each failed attempt leaks a native recorder and can keep the audio source tied up, so later attempts or other apps may fail too. A failed start should free the recorder and still report the original error to the caller.

Today the start path in VoiceRecorder builds a MediaRecorder. On SDK 31 and up it comes from f_2.h with the context, and below that it is constructed directly. The code then sets a microphone source, an MPEG-4 container, the AAC encoder, 96 kbit/s and 44.1 kHz, points it at a cache file, and calls prepare() and start(). The recorder is stored in this.recorder only after start() returns. That ordering keeps the field from pointing at an unstarted recorder, but it also means that if any setup call throws, nothing else holds the object. No stop or release path elsewhere can reach it, so its native resources leak.

I'll wrap the configuration, prepare() and start() in a try and catch Throwable. Unchecked failures such as IllegalStateException or RuntimeException from start() need cleanup just as much as IOException from prepare(). In the catch I call release(), then rethrow the original error unchanged so callers behave as before. release() can throw too, so I guard it and pass that secondary error to np.d_2.k, which the code base already uses for reporting, probably a logger. That way it can't hide the setup error. The field assignments stay after the try. A test should force prepare() or start() to throw and check three things: release() is called once, the same exception reaches the caller, and this.recorder stays unset.